The shared result wrapper in the `result` package is called AdConfigResult, yet it carries every request outcome: team info, invite data, logout, pay config. The misleading name confuses readers of unrelated screens, so it should become a general request-result name used consistently everywhere.

In InviteActivity, the observer on viewModel.infoFlow returns early unless the value is AdConfigResult.Success. An Error goes into an empty branch and then returns too, so only a Success that has a code and a link, with a team user that has a nickname, touches the views. The type is the same generic sealed result that team state setters, the BelnoTor handlers, and the share and intro screens use. "AdConfig" describes none of these; it probably comes from where the type was first used. I rename it to RequestResult, which fits what it holds, instead of adding per-feature aliases or wrappers that would split one concept in two.

The rename is only a name change. The import and the Success and Error checks change, and the early-return logic stays as it is. Every importer has to move at once: TeamStateObserver, BelnoTorErrorHandler, AgreeButtonUpdater, TeamShareInfoHandler, the three state setters, TeamIntroActivity and others. Any leftover reference fails to compile, so a clean build is the main check. Existing tests should still pass and show that Success and Error are routed the same way as before.